The banner timeout runnable no longer builds against the banner code. It still refers to an old banner config type with `style` and `content` fields, a `pendingQueue`, and `showBanner`/`showNext` calls that do not match the current `BannerNotifier`. Its second branch reaches into private members of a Sentry frame-metrics collector that this project cannot use. I want it to work with the current banner API. When a banner's time is up, it should be taken down and dropped from the queue, and the next pending banner shown. The project must compile without depending on Sentry internals.

Today, kind 0 casts the target to an `Activity` and the argument to `BannerNotifier.Config`. It clears `currentConfig`, calls `showBanner` with the config's content, style and autoDismiss, then removes the config from `pendingQueue` and calls `showNext`. `BannerNotifier` now works with `BannerConfig` and exposes `getView`, `getGravity` and `getAnimation`, so those old names no longer match. Its queue and current config are now reachable from Java as plain fields. The default branch casts the target to an oddly named Sentry collector class and reads its private fields. It adds the window to a `CopyOnWriteArraySet` and registers a frame-metrics listener. None of that fits this app's code.

For kind 0, I keep the same order: clear `currentConfig`, call `showBannerView` with the config's view, gravity and animation flag, and only then remove the config from `queue.items`. After that, `showPendingBanner` moves on to the next banner. Removing the config after the call matters, because the config has to stay queued while its banner is being hidden. The old comment described this branch as showing the banner. I will reword it to say the branch hides the banner whose time is up.

For the default branch, I could try to rebuild the Sentry window registration against public API, but it reads collector internals that have no public equivalent here. The branch probably has no caller in the app; I still need to check that nothing posts this runnable with a kind other than 0. If so, I make it return without doing anything and drop the `Window` and `CopyOnWriteArraySet` imports.

A test should pin down kind 0: `currentConfig` ends up null, the config leaves `queue.items`, and the next queued banner is requested afterwards. It should also check that any other kind returns without touching the banner state.